In the coupon list, after switching to the unusable tab and back to the usable tab, some usable coupons still look unusable. Their text is grey and their select mark is hidden. Usable rows should always show their normal look, so users can tell which coupons they can pick.

In the adapter's bind, canUse decides the styling. When it is false and we are not on the mine page, the row gets the grey bg_quan_guo background, its select mark is hidden, and its texts are probably greyed. When canUse is true, only setClicked runs, and nothing restores the look. The row views are recycled, so a row greyed on the unusable tab keeps that styling when it is rebound for a usable coupon. The fix is to reset the usable look in the canUse branch. That means making R.id.select visible and setting yhq_name, yhq_area and yhq_time_to to R.color.black. I reset in place rather than avoiding reuse, because recycling is the point of the adapter. I still need to check whether container_bg also needs its normal drawable restored.

The test switches to the unusable tab, back to the usable tab, and checks the first row. It asserts that select is visible, that the yhq_name text colour is 0xff000000, and that clicking still works.